When the cropping screen opens, the user's saved preferences are not reflected until a preference changes while the screen is open. The screen should apply current settings immediately. Its view references should also be released when it is destroyed so the finished activity isn't kept alive.

CroppingActivity already acts as a shared-preference change listener, but its handler only runs when a preference changes, so the initial state of controls such as seekBarX and seekBarY ignores what is stored in prefs. I'll call onSharedPreferenceChanged(prefs, null) once during setup, right after the seek bars are looked up. A null key has to mean "refresh everything", so I need to check that the handler doesn't switch on the key or dereference it. Because the call comes before doneButton, resetButton and resetLayout are assigned, the handler must not touch those, or must tolerate them being null on this first pass.

For teardown I'll override onDestroy and clear resetButton, doneButton and resetLayout. These fields are probably shared beyond a single instance. If so, a newer instance may already have replaced them, which is why I only clear them when resetButton's context is this activity. A test should check that startup reflects stored preferences and that destroying an old instance leaves a newer instance's buttons intact.